On a manually assigned IP address, after one save, the next edit in the same view is lost. Saving rewrites the MAC address (and client ID) field into its normalized form. If the user then changes the comment, the view is not reliably treated as modified, and a second save does not store the new comment. Every edit made after a save should count as a change and be saved, just like the first one, so users do not quietly lose their work.

When ViewIPAddress saves, it normalizes the client ID and the MAC address with DHCPMACAddress.setDelimiter and writes the result back into the clientId and macAddr fields with setText. Next to each write it increments afterUpdateCount. That counter probably tells the field listeners that the next document event comes from the view itself and not from the user. Right now the increment comes after setText. So the listener probably sees the programmatic event before the counter is raised, and handles it as a user edit. The raised counter is then still pending, and it eats the next real edit. Here that is the comment change, so the view does not register it and the second save leaves the directory unchanged.

The fix is to raise afterUpdateCount before each setText, in both the client ID branch and the MAC address branch, so the suppression matches the event it is meant for. I would rather not add a separate flag or take the listeners off around the write. The counter is already the mechanism the view uses, and only its order is wrong. I still need to check how the listener uses and resets the counter. If setText fires more than one document event, for example a remove and then an insert, one increment might not cover them all.

The test creates a manual address (assignment type 8) with a MAC address in a subnet and selects it in the tree. It waits until the assignType combo is filled, then sets one comment and saves, then sets a different comment. At that point it asserts that DNIPDoc.isModified() is true and that a second save returns 0. Last, it reads the address back and checks that the stored comment is the second one.